The click handler in TrackActivity that receives a ClassEvent names its parameter `oid`, which reads like an object id rather than an event carrying a track model and a cache flag. I want it renamed to say what it is, so the method is easier to follow.

Right now `onClickItem` takes a ClassEvent called `oid` and uses it three ways. It calls `oid.getModel().getId()` to load track info when the network is up. It checks `oid.isCache()` for the offline branch. And it passes `oid.getModel()` to `presenter.showTrack`. Calling `getId()` through something named like an id is confusing, so I'll give the parameter a name that says it is an event and update every use inside the method.

This is a pure rename of a method parameter, so behaviour does not change. The `purchased` check, the network branches and the intent to TrackPlayActivity all stay as they are. The method is an EventBus `@Subscribe` handler, and EventBus probably dispatches on the parameter type, not its name, so nothing that posts ClassEvent needs to change. I still need to read the rest of the method body past the intent setup for any remaining `oid` references, or it won't compile. No new test is needed beyond a clean build.